The filer status screen fails silently. When a command run during loading fails, whether from a wrong root password or a communication problem, the screen just leaves some fields blank and tells the user nothing. The user cannot tell a bad password from a dead connection, so they don't know to retry with the right password. The status load should report the failure, with a separate message for a bad password. It should also not fail when a text area ends up empty.

Right now the status applet's loadValues builds a CommandModule and runs uptime and the later commands in one try block. The first exception ends the sequence and is swallowed by an empty catch, so fields filled before it keep their text and the rest stay empty. reload calls loadValues(true, true) and also drops anything that reaches it. After the try, toTop runs on netstati. toTop replaces the first character with itself to push the caret to the start. It calls substring(0,1) unconditionally, which throws on an empty area, and a failed load can easily leave one empty.

I'll split the catch the same way the sibling applets are being changed. AuthException gets "Password incorrect, please try again." through dialogManager.poseAlert, and any other Exception gets "Error communicating with filer." That keeps the wording identical across screens. I'm reporting inside loadValues rather than in reload, because loadValues is where the partial-fill behaviour lives. It also means the alert appears however loadValues is reached. reload's outer catch can then stay as a guard, and its comment should say loadValues now shows its own failures. In toTop I'll return early when the text length is 0. A test should cover three cases: a wrong password produces only the password alert, a connection error produces the generic one, and an empty netstati no longer throws.